The coupon adapters format prices and discounts through the `f2d0` and `f2d2` helpers, but every call site has to wrap them in `?.let { f2d0(it) }`, because the helpers take the Float as an argument. This happens after each nullable `toFloatOrNull()` parse. The wrapping is noisy and repeated across the held-coupon and invalid-coupon lists. The helpers should chain directly onto a parsed Float, so that these expressions read as one straight chain. The displayed text must not change: the same decimals per coupon type, and null when a value is missing or not numeric.

Today `CouponGotAdapter` parses `item.amount` with `toFloatOrNull()` and passes the result through `let { f2d0(it) }` to get `allPrice`. Each coupon type then formats `item.discount` the same way. Types 1 and 3 use `f2d0`, and type 2 uses `f2d2`. The `let` exists only because `f2d0` and `f2d2` are called as plain functions taking a Float, and the value arrives nullable from the safe-call chain. `CouponInvalidAdapter` repeats the same pattern in its three branches.

I could keep the `let` calls, or add nullable-accepting overloads of the helpers. The overloads would push null handling into the formatter and blur what it is for. Instead I am making the helpers callable with the Float as receiver, so each site becomes `toFloatOrNull()?.f2d0()` or `?.f2d2()`. The safe call short-circuits exactly as `?.let` did: a null or non-numeric string still yields null. So `allPrice` and `tvDiscount.text` keep their current behaviour. The separate `discount` value, which defaults to 0f and decides whether `tvAllPrice` is hidden for types 1 and 2, is not touched. Type 2 keeps two-decimal formatting, and types 1 and 3 keep `f2d0`.

The helper definitions themselves have to take on the receiver form. That happens elsewhere, and I still need to look at where they live. Both adapters must switch in the same change. Any other callers of `f2d0` or `f2d2` across the project probably use the old argument form and will break or need updating, so I need to search for them rather than assume these two adapters are the only users.

A test should pin down a few behaviours. A numeric amount and discount produce the same strings as before for each type, with two decimals only for type 2. A missing or non-numeric discount leaves `tvDiscount.text` null. A missing amount gives a null `allPrice` and still hides `tvAllPrice` for types 1 and 2. Running the same cases through the invalid-coupon adapter should give matching output.